When a note is opened, the editor can briefly show older text before the note's own stored text. It can also end up overwritten by a text that was emitted earlier. An editor should start from its note's current stored text and only react to remote changes that arrive after it starts listening.

Today `remoteTexts` is a `MutableSharedFlow` with `replay = 1`. It is exposed as `remoteChangedIds`, and it carries the open note's text when the note is opened and after each remote change. Any collector that subscribes late gets the last cached text immediately. An editor already initializes from its note's stored text, so this replayed value can be older than that stored text, and when it lands it overwrites what the editor holds. The code already calls `resetReplayCache()` when switching notes. That only clears the cache at one point; it does not help when an editor subscribes after a newer edit, and it does not cover the window while a note is being opened.

I'll set replay to 0 and keep `extraBufferCapacity = 10` so emissions still don't suspend. With no replay cache, the reset call has nothing to clear and goes away. I'll also update the doc comment to say why there is no replay.

There is an edge case. An emission that happens before the editor starts collecting is now dropped. That's acceptable only if the editor reads the stored text after that emission, and I still need to confirm that ordering in the opening path. A test should check two things: a collector that subscribes after an emission receives nothing, and a collector that subscribes before a remote change receives that change.